The field on a rail route record that identifies which operator line the route belongs to is called `start`. That reads like a start stop or a start time. Because of this, lookups such as `getLine(line.start)` and the same-zone check look wrong to anyone reading the journey planner. Rename the field so it says what it holds. Behaviour must stay exactly the same: the same legs, the same operator lookups and the same zone comparisons.

In the journey planner, `RouteRecord.start` is passed to `TimetableRepository.getLine` to find the operator `LineRecord` for the current link and for each following link. The zone check also compares `rr1.start == rr2.start`, and its comment says routes run by the same operator count as one zone. The constructor fills the field from the second comma-separated field, after the name. So the value really is a line id, and "start" is just a misleading name. I am renaming the field to `lineId` instead of adding an accessor or a comment. An accessor would leave the misleading public field in place, and every use is a direct field read anyway.

The rename reaches every reader. In this class that means both operator lookups and the zone comparison. RoutePlanner has the matching lookups and comparison, RouteTimetable has its route filter by `line.id` and its label lookup, and `RouteRecord` itself needs the field declaration, the parse line and the layout comment. Parsing does not change, so the data files stay compatible. A test should build a `RouteRecord` from a line such as "A,5,30,7,9". It should check that `lineId` is 5 and that there are two stops. It should also check that two links on routes with the same line id still count as the same zone.